When a topology trigger node is copied, the copy does not fully stand on its own. The copy constructor that takes a new node number drops the source trigger's class name. Cloning leaves the clone sharing the original's category list and affected-node-number list, so editing one node silently changes the other. Copies should carry the class name over. Each clone should have its own categories and affected node numbers, built from its own conditions and affecteds, so that clones can be edited independently.

The copy constructor taking a node number and a source trigger sets the node number, affecteds and conditions, but not the class name, so the new node comes out with no class name. In clone(), after the shallow copy, conditions, allMessagesOfTrigger, affectedNodesVector and affectedByNodeNumber are rebuilt. The categories StringVector and the affectedNodeNumbers IntegerVector are not rebuilt, so both nodes still point at the same collections. The javadoc even says so. Anything that adds a category or an affected node number to the clone therefore changes the original too.

I could deep-copy those two vectors directly. But they are derived data. Rebuilding them from the cloned entries keeps them consistent with what the clone actually holds, the same way allMessagesOfTrigger is already rebuilt. So I give the clone a fresh StringVector and call addCategory with each cloned condition's category. I also give it a fresh IntegerVector and call addAffectedNodeNumber for each cloned affected whose getAffectedType() is 1, skipping numbers already present. I'm inferring that type 1 is the type that belongs in affectedNodeNumbers. I still need to confirm that against how setAffecteds and the add-affected path fill that list. I also need to check whether addCategory already skips duplicates, and what it does with a null category. I'll update the javadoc to describe the rebuild.

Tests should check that a node made with the copy constructor reports the source's class name. They should also check that after cloning, adding a category or an affected node number to the clone leaves the original's lists unchanged. A clone of a node with two type-1 affecteds on the same node number should list that number once. An affected of another type should not appear in affectedNodeNumbers.